The shortcut DAO uses names that say the wrong thing. The method that deletes a shortcut is called insert. The one that inserts a shortcut is called upsert. A query that returns the highest sort order is called countAll. The helpers behind the delete are called shiftPositions and saveShortcut. Parameters are named j or i. Anyone reading the tests, the view model, or the DAO has to work out that insert removes rows. That invites real bugs. The wanted outcome is that each method's name matches its behaviour, and that callers and tests read correctly, with no change to what the database does.

Today the base entry DAO builds two public operations out of protected queries. The one called insert calls shiftPositions with the shortcut's id and then saveShortcut. Its own doc comment says shiftPositions clears the next_id links and saveShortcut deletes the row, so insert is really a delete that returns the number of rows removed. The one called upsert inserts the row and replaces a zero order index with the new row id. It does not update anything that is already there. countAll does not count rows. The test expects it to give 9 when the stored sort orders are 4 and 9, while count() gives 2. So it is the largest sort order. The view model uses it to number default shortcut labels.

The cause is plain misnaming, and it runs all the way through. The test file even needs a comment explaining that "insert(shortcut) is the delete". I am renaming rather than changing behaviour. The public insert becomes delete, upsert becomes insert, countAll becomes maxSortOrder, shiftPositions becomes clearNextIds and saveShortcut becomes deleteShortcutRow. Parameters like j and i get names that say what they hold: shortcutId, epochDay, sortOption, seconds, alertId. Another option is to keep the old names and add comments. That leaves the trap in place for every caller, so a rename is better.

The tricky part is that insert already exists with another meaning. If I rename upsert to insert before the old insert becomes delete, every call site changes meaning in silence. Both must move together. Each caller has to be checked to be sure it meant the operation it now names. That covers the view model save path, which inserts when shortcutId is 0 and otherwise updates, the screen test that stores a spec, and this database test. The AlarmDao overrides have to follow the new abstract names. While I am there, the casts to Integer and SQLiteConnection in its blocking calls can be dropped if the lambda types already infer them. The comment about the epoch_day column should name deleteDay. The odd static emptyList helper in AlarmDao is also getting a new name, and its callers probably need a look. The repository likely wraps upsert and countAll too, so it needs the same renames.

For edge cases, the zero order key rule has to behave the same under the new name. A new shortcut with order 0 takes its id as its sort order, and an explicit 7 stays 7. Calling delete twice must still return 1 and then 0. A deleted shortcut must still be insertable again with its old id.

The tests should pin down each of these under the new names. They should check that delete clears the groupId of a shortcut that pointed at the deleted one, that maxSortOrder gives the highest order rather than the row count, and that insert returns the row id, including on reinsert after undo.